When a stream begins with a UTF-32 little-endian byte order mark (FF FE 00 00), the reader takes it for UTF-16LE, so it decodes the text wrongly. It should recognise UTF-32LE properly so such input reads as the intended characters.

Inside the reader's enum of byte order marks, UTF_16LE is declared before UTF_32LE. The UTF-16LE mark FF FE is the first two bytes of the UTF-32LE mark FF FE 00 00. The comment I'm adding records that values() is the match order, so the first entry whose mark fits wins, and UTF_16LE wins for UTF-32LE input. The cause is declaration order, not the mark bytes. The smallest fix is to declare UTF_32LE ahead of UTF_16LE, with a comment saying why the order matters. The other way would be to rewrite the matching to prefer the longest mark. I'd rather keep the loop as it is.

I still need to check that the matcher reads at least four bytes before comparing. A short stream that starts FF FE must still fall through to UTF-16LE. The test should feed FF FE 00 00 followed by 'A' as UTF-32LE and check that it reads back as exactly "A".